The refund-balance screen no longer compiles. Its `navArgs` import is wrong, and the return types of its refund and balance-message requests no longer match the network layer, which now reports that the response, the error message or the whole result may be null. The screen has to build again and deal with those missing values.

In BalanceRefundFragment, `request()` and `requestDesc()` just pass on what `UserNetWork.refundBalance` and `getBalanceMsg` return. They declare `Pair<BaseResponse<...>, String>?`, so the pair's contents are typed as non-null. `refundBalance` in UserNetWork now returns `Pair<BaseResponse<Any>?, String?>?`, so the fragment's declaration fails to compile. `getBalanceMsg` probably follows the same pattern as every other method there, but that still needs a look. The fix is to widen both signatures to `Pair<BaseResponse<...>?, String?>?`. Forcing values with `!!` would hide the cases the network layer now admits. The `navArgs` import also points at `androidx.navigation.navArgs`, and the fragment delegate needs `androidx.navigation.fragment.navArgs`.

Any callers that destructure these pairs must now handle a null response and a null message, as well as the whole pair being null. Those call sites need checking so that none of them dereferences `first` or `second` unguarded. A test should cover a failed refund where the response is null, and confirm the screen shows the error rather than crashing.